The helper that turns a 1-based mode code into a 0-based ordinal is named and packaged as if it were about drawing axes, yet it is used for text styles, difficulty, stages, animation modes and renderer states. That misleads readers. It should have a name and location matching its general purpose.

Today `DrawAxis.ordinal` in `common.util.axis` just returns the code minus one, so 0 gives -1, meaning none. In this class, `drawText` switches on `DrawAxis.ordinal(textSpec.style)` and uses 0 to lay glyphs out along x and 2 to lay them out along z. Nothing about the helper is tied to axes. Callers elsewhere feed it difficulty, stage, animation mode, source ids and state values. The name makes each call site look like an axis lookup, which is wrong. I'll rename the class to `OneBasedCode` and move it up to `common.util`, which matches its javadoc about mapping a 1-based mode code. I'm not inlining `code - 1` at each caller, because that would scatter the 1-based convention around the code.

The behaviour stays exactly the same. Only the import and the call in `drawText` change here, and I'll update the doc comment that names the helper. Every other importer needs the same edit: `LetterBoard`, `ModelLoader`, `AnimatedModel`, `LetterDropper`, `GameData`, `TaoQuotes` and `LettrisRenderer`. Compiling the project is the main check. A small test should pin down that `ordinal(1)` gives 0 and `ordinal(0)` gives -1.